When the corner tab opens a page, the in-app browser is launched through one long chained builder expression that is hard to read and step through. Please rewrite this launch as plain sequential statements. The page, header title, cookie setting and when anything opens must all stay exactly the same.

In CornerTab, when corner is non-null, the code opens WebBrowserActivity through WebBrowserActivity.Companion.open. It passes WebBrowserActivityExtraData built in one chained expression. The chain sets the header title from R.string.home_tab_name_corner, the URL from AuctionTextUtils.appendQueryParam(str, "WF=A"), and setUseAuctionCookie(true). Nothing is wrong functionally. The single line is just dense, and it doesn't match the style used elsewhere, such as UrlClickSpan, which keeps a builder local and calls build() before open.

I'll hold the builder in a local and set each field on its own line. Then I'll pass builder.build() to Companion.open. I won't restructure further, because the null check on corner and the method returning false on every path should stay as they are. Setter order doesn't matter, but I'll keep it. Related call sites in other files are moving to Companion-style access at the same time. A test should confirm that a non-null corner opens str with WF=A appended, the corner title and the auction cookie, that a null corner opens nothing, and that the method still returns false.